The text input modifier node is typed loosely. It extends a generic node base, and its layout callback takes an opaque `gn1` parameter. Because of this, callers such as the legacy localToScreen helper cast its stored layout to the wrong type. The node should plug into delegation like other nodes, and the layout it records should be typed as real layout coordinates, so callers can rely on it.

Right now TextInputModifierNode extends ModifierNodeBase and implements FocusAware and LayoutAware. Its U callback takes a `gn1`, a type whose meaning is unclear, and writes it straight into the layoutResult MutableState. Consumers read that state and cast it. LegacyTextInputLocalToScreen casts it to LayoutSnapshot, which doesn't match what the node actually receives. I want U to take LayoutCoordinates so the stored value has a real, named type. I also want the node to extend DelegatingModifierNode so it can host delegate nodes. That is a better fit than staying on the plain base and adding wrapper plumbing.

The other pieces have to move with it. LegacyTextInputLocalToScreen must cast layoutResult to LayoutCoordinates, and its constructor should call super before assigning $inputNode. The focus handler should cast to FocusState and take a TextFieldValueState tracker. Other implementers or callers of U probably need a look as well. A test should check that after U receives coordinates, layoutResult holds that same instance. It should also check that a null layout still leaves the localToScreen values array untouched.